Several action constants in Constants have names that contradict their values. ACTION_STREAMS and SERIES_ACTION send "get_vod_categories", ACTION_SERIES sends "get_vod_streams", and ACTION_EPG and EPG_ACTION send "get_series". The class comment even warns readers to ignore the names. Call sites read as if they request the wrong data. Every constant name should match the action it sends, and the requests the app makes should not change.

Constants holds the values of the "action" field for POST /player_api.php. Each action has several aliases. Five of them are named after a different action than the one they send: ACTION_STREAMS and SERIES_ACTION carry get_vod_categories, ACTION_SERIES carries get_vod_streams, and ACTION_EPG and EPG_ACTION carry get_series. The class comment says values are chosen by call-site use rather than by name, which admits the mismatch. I could keep all five and rename them, but each group already has an honest alias: VOD_CATEGORIES, VOD_STREAMS and SERIES_LIST. So I'll delete the five misleading ones and shorten the comment.

Every use has to move over, or the build breaks. DataLoadingActivity's loadCategories and loadVideos move to VOD_CATEGORIES and VOD_STREAMS. HomeFragment's getSeries call and fetchShows move to SERIES_LIST and VOD_CATEGORIES. AllSeriesActivity's fetchBackdropImages moves to SERIES_LIST. The strings stay the same, so the wire traffic is unchanged. fetchShows still asks for VOD categories despite its name; I'm not changing what it requests here. I'll search the project for any remaining references, and compiling will catch the rest. A useful test would check that each call site still sends the same action string as before.